The type mappings view builds a tree of groups, but the children end up attached to the wrong parents. Each mapping's language value and its "Maps" group are added to the outer type-mappings group, not to that mapping's own group. Each map's schemaType and mapsTo values are added to the shared "Maps" group, not to the individual map's group. As a result, mappings and maps cannot be told apart in the view. Each value should sit under the group for the mapping or map it belongs to.

Right now, inside the loop over type mappings, languageBean and mapsGroup are both added to typeMappingsGroup, the outer container. The per-mapping typeMappingGroup that the loop presumably creates is left without them. The inner loop over maps has the same problem one level down. schemaTypeBean and mapsToBean go to mapsGroup, not to the per-map mapGroup, so every map's values pile up flat in one "Maps" group. Probably the per-entry groups exist and are added to their parents but stay empty. The cause is simply the wrong receiver in four addWebBean calls, which are near-identical names differing by one letter. So the fix is to redirect each call to typeMappingGroup or mapGroup. I don't need to restructure anything.

Edge cases stay as they are. A mapping with null or empty maps still gets only its language row, now inside its own group. schemaTypeBean is still added only when its guarding condition holds. mapsToBean is always added. I should check that typeMappingGroup and mapGroup are created and attached to their parents earlier in each loop iteration, because otherwise the values would vanish. A test should build two mappings with two maps each and assert the tree shape. Each mapping group should hold language plus mapsGroup, each map group should hold its own schemaType and mapsTo, and the outer group should hold only the mapping groups.